The factory that supplies the visual search multi-category results adapter exposes it only as a BaseResultsAdapter<?>. Code that needs the multi-category adapter type therefore cannot receive it from this binding without a cast, and the factory's type does not match what it actually provides. The factory should hand out the adapter under its multi-category adapter type, keeping the item type a wildcard, so the binding lines up with what consumers ask for. Several sibling provider factories are getting the same treatment.

Right now VisualSearchPresenterFactory implements Factory<BaseResultsAdapter<?>>. Its static provideVisualSearchPresenter takes the module and a PoqVisualSearchMultiCategoriesResultsAdapter, calls the module only for its side effect, and returns the adapter it was given. get() just passes presenterProvider.get() through. So the object handed out is always a PoqVisualSearchMultiCategoriesResultsAdapter, but its declared type is widened all the way to the base adapter. Anything that injects the multi-category adapter type gets no match from this binding.

My fix is to change the declared type, not the behaviour. I'll retype the Factory parameter, the static provide method and get() to VisualSearchMultiCategoriesResultsAdapter<?>, swap the BaseResultsAdapter import for that type, and update the class comment. The wildcard stays, so consumers still don't learn the item type. I'm not adding a cast at the injection site or a second binding, because that would hide the mismatch rather than remove it. This works only if PoqVisualSearchMultiCategoriesResultsAdapter is assignable to VisualSearchMultiCategoriesResultsAdapter<?>, which is probably true, but I still need to check. The module's provide method and any injection points that ask for BaseResultsAdapter<?> also need a look so their types match the new key. Otherwise Dagger will report a missing binding.

The sibling factories are being retyped the same way, such as CheckoutStepFactory to OrderProcessor. A test should resolve the binding under the new type and confirm that get() returns the same adapter instance that presenterProvider supplies.